The syslog device ID "was it modified?" check fails when the interface combo has been empty. If the remembered value is null, the check throws instead of answering. A null remembered value should count as unchanged when the combo is still empty, and as changed otherwise. Both syslog advanced panels need this.

In AdvancedSyslogController the modified check first compares the emblem and cluster flags against the panel's checkboxes. It then calls selectedValue.equals(getSelectedValue()). The comment admits this relies on selectedValue being non-null. An empty interface combo yields a null value. If that null is what was remembered, the call dereferences null and throws rather than reporting modified or not. When only the current value is null, equals returns false and it counts as modified. That part is right, but it is only half the cases. SyslogAdvancedPanel has the same pattern with m_selectedValue, so I am fixing both.

I could add an explicit null branch before the equals call. Objects.equals expresses the intended rule directly: null matches only null, and otherwise normal equality applies. It needs only an import of java.util.Objects in each file. I am also rewriting the comment so it no longer claims a non-null precondition. A test should pin down four cases. Both null means not modified. Remembered null with a real current value means modified. A real remembered value with an empty combo means modified. Equal non-null values mean not modified. None of these should throw.